Pull-to-refresh on the owners' committee news screen does nothing: the spinner closes but the list is never reloaded from the first page. Separately, a network response that arrives after the fragment's views are gone can crash the screen. Refresh should reload the list, and late responses should be ignored.

In the refresh delegate, onBGARefreshLayoutBeginRefreshing calls endRefreshing on yewihuinewsBgaRefresh and then only copies the fragment's p into a local variable that is never used. No request goes out, so the list stays as it was. The load-more callback pages by raising p while it is below pagecount, so a refresh should reset p to 0 and call getThead(), the same fetch the screen already uses, rather than adding a second loading path. I keep endRefreshing where it is. Whether getThead with p at 0 clears the old items or appends to them still needs a check in its result handling.

The Handler's handleMessage calls emptyLayout.hide() at once. If a reply comes in after the views are torn down, emptyLayout may be null and that call fails. An early return when emptyLayout is null avoids this without touching either the success or the error branch. A test should check that refresh issues a first-page request, and that a message delivered with emptyLayout null does nothing.